GetSuggestByText still depends on the old ku suggestion repository and model. The rest of the task-suggest interactors now use the suggests package, with renamed fields and a different debug logger. It should use the same repository and model so the interactor layer builds and behaves consistently.

Today GetSuggestByText takes a SoltaZoRepository and reads a SearchSuggestions, both from ku. It logs through com.zalmefen.utils.log, and it matches the query against searchSuggestions.suggests. InitSoltaZo and UpdateSoltaZo now use suggests.TaskSuggestRepository. The new model's list of found suggestions is called searchSuggests, as the field names in InitSoltaZo's constructor call show. So this class needs the new imports, the new constructor type and the renamed field. For logging, I import logDebug under the alias log, as the sibling interactors do. That leaves every existing log(dataLocker, ...) call unchanged instead of renaming each one.

The matching rule stays the same. It ignores case, trims only the query, and takes the first match. A test should pin down that " Plumber " finds "plumber" and that the earliest of several matches is returned. UpdateSoltaZo now handles repository.get() with ?: return, and loadCurrentSuggests returns a nullable SearchSuggestions. So the repository probably returns nothing when no data is stored. I still need to check how this class reads its data and make the no-data case explicit, and cover that case with a test.